The payment settlement screen leaks background threads: every time it loads the header, summary, transaction info or final summary, or confirms a transaction, it starts a new worker thread that never exits. Photo handling also misbehaves. Taking any photo deletes the image left by the previous capture, so a payment-proof photo can vanish when a different kind of photo is taken. If compressing a captured photo fails, the screen has no usable image file to continue with. Worker threads should stop once their work is done, only a new proof photo should replace the previous one, and a failed compression should fall back to the original photo.

Today initHeader, the summary loader, initInfoTransaksi, the final-summary loader and the confirmation flow each call Executors.newSingleThreadExecutor(), hand it one task through execute, and then drop the reference. The result is typed as a plain Executor, so nothing can shut it down. A single-thread executor from that factory keeps its worker thread alive while idle, so each call leaves a thread parked for the life of the process. These methods run when the screen opens and again when the data is refreshed, so the threads add up. The nested executor_piutang that runs during confirmation behaves the same way.

The smallest fix is to keep each executor local and call shutdown right after execute. shutdown does not cancel a task that is already queued. It only stops new tasks from being accepted and lets the thread end once the queue is empty. The existing Room queries and the handler.post and postDelayed callbacks to the main looper keep working as before. To call shutdown I have to widen the declared type to ExecutorService and change the import. I could instead keep one shared executor field and shut it down in onDestroy. That would need lifecycle handling and would change how the calls queue behind each other, which is more than this needs. For executor_piutang, shutdown is called from inside the main-looper callback that the outer task posts, right after its own execute, and that is fine because its task keeps running.

In onActivityResult, every RESULT_OK capture first deletes whatever file mustDelete points to, whichever request produced it. Since the method switches on requestCode, there are probably several capture kinds. A non-proof capture can therefore delete the payment-proof image that is still needed. The comment already states the intent: replacing a capture should clean up the one before it. I will limit the deletion to requestCode == REQUEST_IMAGE_CAPTURE_PEMBAYARAN and update the comment to say that. mustDelete is still reassigned to the new temp photo for every capture, as it is now. Whether other capture kinds should do their own cleanup still needs a look. It is outside this fix.

When compression throws an IOException, the catch block only prints the stack trace. compressedImageFile is never assigned on that path, so the switch that follows has nothing usable. I will set compressedImageFile to the original captured file in the catch so the flow can go on with the uncompressed image. mustDelete still points at the temp photo in that case, because the reassignment to the compressed file sits inside the try. That is consistent, since the temp photo is then the file in use.

Edge cases: calling shutdown immediately after execute, before the task starts, is fine because the task is already queued. A delayed handler callback, such as the 4000 ms postDelayed in the confirmation flow, runs on the main looper and does not depend on the executor being alive. The fallback file is larger than a compressed one, which could matter for uploads, but it is better than having no file.

Tests should check that after each loader finishes, its executor reports terminated and the thread count does not grow across repeated loads. Capturing a proof photo and then a photo with another request code should leave the proof file on disk. Taking a second proof capture should delete the first. A compression that is forced to throw should still pass the original file on to the requestCode handling.